The forecast chart filter layout's binding class can't create itself. It holds a root view and its child views, but callers have no standard way to inflate the layout or bind an already-inflated view. Code that shows the filter card either can't use this binding or has to look up views by hand. We want the usual view-binding entry points, inflate with or without a parent and bind from an existing root, like the sibling forecast bindings. A required child that is missing should fail clearly with the missing view's resource name.

Right now ForecastChartFilterLayoutBinding only has the fields, the constructor and getRoot, which returns rootView. Nothing in the class builds an instance from a layout, so no caller can get one without wiring the constructor itself. The other forecast bindings are getting the same pair of static inflate overloads and a static bind, so this class should expose the same shape. Callers can then treat all of them alike.

I'll follow the pattern the sibling bindings use. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.forecast_chart_filter_layout with attachToParent false, then calls parent.addView itself when asked to attach, and passes the root to bind. bind looks up each required child with ViewBindings.findChildViewById in a fixed order: content_view, divider, filter_apply_btn, filter_cancel_btn, progress_bar. It breaks out of a labelled block on the first null, resolves that id's resource name and throws a NullPointerException saying "Missing required view with ID: " plus the name. If every lookup succeeds, it casts the root to CardView and calls the existing constructor. The local types have to match the constructor's parameters exactly: ConstraintLayout, View, two MaterialButtons, and ZCRMCustomToolbar for progress_bar. I'm taking those from the existing fields rather than guessing from the id names. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Edge cases: parent is @Nullable, but calling inflate with attachToParent true and a null parent fails at addView. That matches the siblings, and callers shouldn't do it. The root cast assumes the layout's top element really is a CardView, which is worth checking against the XML. Tests should cover three things. Binding a correctly inflated layout returns non-null fields. Inflating with attachToParent true leaves the root as a child of the parent. Removing one required id makes bind throw with that id's resource name, and the first missing id in lookup order is the one reported.